The app-manager code uses raw literals where the Android SDK already defines named constants. It compares install location against a bare -1 and builds intents from hard-coded action and category strings. This should be replaced with the framework constants so the intent is readable and typo-proof, with no change in behavior.

In the package-change receiver, the check for whether to offer a move notification excludes system apps and apps whose installLocation is INSTALL_LOCATION_INTERNAL_ONLY. It also excludes -1, a magic number that the nearby comment calls "unspecified". PackageInfo exposes INSTALL_LOCATION_UNSPECIFIED for that value, and I'm relying on it being -1 so the condition means exactly the same thing. The notification intent also sets its action and category as the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same strings. Using the constants makes the code clearer and guards against typos. The resulting intent stays identical.

The same cleanup belongs in the uninstall listener, where "android.intent.action.DELETE" becomes Intent.ACTION_DELETE. Any other literal action strings elsewhere in the project probably deserve the same treatment and still need a look. Nothing is functionally added, so a test only needs to confirm that unchanged behavior. Non-system apps with auto or external-preferred locations should still trigger the notification, and unspecified or internal-only ones should not.